In the note rhythm screen, the Note field called speed does not hold a speed. It holds the number of ticks between one note spawn and the next. A higher value therefore means notes arrive less often, which is the opposite of what the name suggests. This misleads anyone tuning song data or reading spawnNote. The field, the local variable in spawnNote and the doc comments should use a name that says the value is a spawn interval. Behaviour must stay exactly the same.

The constructor fills each Note from songData. Row 1 goes into Note.speed, alongside soundName from row 0 and lane from row 2. spawnNote then reads that value into a local also called speed. It uses the value as is when itemTimers[3] is zero and itemTimers[2] is zero. It leaves it at 0 when only itemTimers[2] (time stop) runs, and doubles it while itemTimers[3] runs. A note spawns when it is inactive, the value is nonzero and elapsedTicks modulo the value is zero. So the value is a period in ticks. The existing comments already describe it as the number of ticks between spawns and the spawn interval, which clashes with the name.

I'm renaming the field to interval. I'm also renaming the local in spawnNote, because leaving the local as speed would keep the same confusion right where the doubling happens. Adding a comment or an accessor would leave the misleading name in place, so a plain rename is better. I'll update the Javadoc on spawnNote and on the Note class to match. The data layout of songData stays as it is, and so does the check that spawn bytes must be nonzero, since the modulo depends on it. The redundant nextNoteIndex bounds checks also stay, because this is purely a rename.

Note is an inner class with package-level fields, so something else in the package might touch speed. I still need to search the project before relying on the compiler alone, though a missed reference would fail to compile anyway. For a test, I'd check that spawn timing stays unchanged in three cases: a note spawns on ticks that are multiples of its interval, on multiples of twice the interval while itemTimers[3] runs, and never during time stop.